The dynamic tab's fragment reads cached JSON to localise the "attention" and "recommend" tab titles, but its calls to the map-parsing helper no longer compile cleanly because the helper's key and value types can't be worked out. The fragment should build again and still show the per-language titles from the cache, using the defaults otherwise.

The fragment reads two cached TranslationEntity records and checks that each json string is not blank. It then passes the json and a TypeToken type for HashMap<String, String?>? to GsonManager.parseJson2Map2 and casts the result with "as". The title is looked up under AppUtil.getAppLanguageString() and used only if it is not blank. The helper is probably generic in its key and value types. A reflect Type argument carries no static type information, and the target of an "as" cast is not an expected type, so the compiler has nothing to infer K and V from.

The smallest fix is to give the type arguments explicitly, <String, String?>, at both call sites. The same pattern fits the email countdown call elsewhere, which becomes <String, Long>. I could instead drop the cast and declare the variable's type, but I'll keep the existing cast so the behaviour stays the same. The edge cases don't change: blank json skips parsing, and a missing or blank language entry keeps the default title. A test should pin both of these and the successful lookup.